The notification settings screen no longer fits the rest of the app. It relies on helpers from packages with unclear short names, such as the preference store, the link opener, the theme model, the display utilities and the database helper. The other screens have moved to the project's shared preference and utility classes, so this screen should use the same classes. It must behave exactly as before: same saved settings, same Play Store link.

There is also a failure on newer Android versions. Scheduling or cancelling the daily phrase alarm fails there because the pending intents do not declare whether they are mutable. Turning the daily phrase on and off has to work on every supported version.

Right now `NotificationConfig` reads and writes its toggle through a `PreferenceStore` built in `onCreate`. The checked state comes from the `R.string.TAGfraseDia` key. The store link in the `R.id.item2` menu branch opens through `LinkOpener.open`. `Theme`, `DensityUtils`, `GifImageSizer` and `DatabaseHelper` all come from short packages whose names tell me nothing. The other activities and `AlarmReceiver` now use `Shareds`, `Uteis` and `data.DatabaseHelper`. So I repoint this file the same way: `model.Theme`, `display.*`, `data.DatabaseHelper`, a `Shareds` field, and the Kotlin companion call `Uteis.Companion.abreNavegadorIntent`. The `ma.ThemeAdapter` import stays as it is. Whether it should move as well still needs a look. Swapping the preference class is only safe if `Shareds` exposes `getBoolean` with the same key semantics, so the saved setting survives the change. I should confirm that, and not assume it.

The crash comes from the two `PendingIntent.getBroadcast` calls. `cancelAlarm` passes only `FLAG_CANCEL_CURRENT`. The scheduling path passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, with a matching target SDK, the platform rejects a `PendingIntent` that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. I OR in `FLAG_IMMUTABLE` and do not pick `FLAG_MUTABLE`. Nothing fills in or changes these intents after creation: they just fire `AlarmReceiver`. Immutable is also the stricter default. `AlarmReceiver` builds its own notification and action intents the same way, so I add the same flag there too, or tapping the notification would still break.

The cancel path is the edge case. It has to find the alarm that scheduling created. Both calls use request code 100 and an `Intent` targeting `AlarmReceiver`, and I give both the same mutability. The lookup keeps matching, and `manager.cancel` followed by `pendingIntent.cancel()` still clears it. `FLAG_IMMUTABLE` only exists from API 23. I probably need to check the app's minSdk and guard the flag if it is lower. `fromAlarm` and the "alarm" extra are untouched.

A test should schedule the alarm with the toggle on, confirm an alarm is registered, then turn it off and confirm `cancelAlarm` leaves nothing pending. On an Android 12+ device, neither path should throw. The switch should come back with the value stored under `TAGfraseDia` after the preference class changes. Tapping `item2` should still open the Play Store page.